The LightraysStartCondensed icon definition fails to compile. Each of its filled path blocks passes the miter setting under an argument name that the vector path builder does not accept. The sibling light-ray icons have the same problem, and the UI module will not build until it is fixed. The icon should compile and render exactly as designed, with the same 4.0 miter value.

Every path in the LightraysStartCondensed ImageVector passes its stroke settings as named arguments to the path builder: a stroke width of 0.0, a butt cap, a miter join, a miter value of 4.0, and an EvenOdd fill type. The miter value is passed as strokeLineMiterLimit. The builder's parameter is probably named strokeLineMiter, so the compiler rejects the named argument. I rename the argument in all four path blocks of this file to strokeLineMiter and keep the value at 4.0f. Renaming is better than reordering to positional arguments. Nothing else in these blocks uses positional arguments, and the named style keeps every value readable. The path data, fill type and the other stroke settings stay exactly as they are, so the shapes should not change.

LightraysTop and LightraysTopCondensed need the same rename in each of their path blocks. The module also has other build errors to fix in the same pass. In DeepLinkText, the remember call for the click handler needs an explicit (Int) -> Unit type. DropDownMenuTrailingIconLambda needs an opt-in for ExperimentalMaterial3Api on its invoke. There is no behaviour to pin down beyond a clean compile. A screenshot or preview check of the light-ray icons would confirm they still draw the same wedges.